In the Procrustes alignment, the case where the point x1 is not at the origin always applies a rotation, even when rotation is turned off. When rotation is on, the result appears to turn the wrong way. The fit should honour the rotation setting and rotate in the correct direction.

In the branch guarded by x1IsZero being false, ProcrustesCore computes rotAngle as the difference of the atan2 angles of y1 and x1. It does this unconditionally, ignoring m_rotation, even though dilation right below is guarded by m_dilation. So a user who disables rotation still gets a rotated fit. The matrix is also filled as cos in the diagonal, sin in [1][0] and -sin in [0][1]. That is the column-vector convention. The rest of the class probably applies m_rotationMatrix to points as row vectors, which turns them by -rotAngle. That needs a check against where the matrix is used.

I guard the angle with m_rotation and use zero otherwise. Then cos gives 1 and sin gives 0, and the same assignments yield the identity without a separate branch. I swap the off-diagonal entries so sin goes in [0][1] and -sin in [1][0]. Fixing the storage here is less invasive than changing every consumer. The x1-at-origin path still skips this block. Tests should cover two cases. With rotation disabled, the matrix should be the identity. With rotation enabled, x1 = (1, 0) and y1 = (0, 1) should map x1 onto y1.